The particle code is hard to read because the fields and methods it uses are named for things they don't do. In ParticlePool, `angle` and `speed` are really countdowns before a particle starts. `progress` is remaining life. `targetX`/`targetY` are the live position. `getValue` returns the size and `getColor` returns the alpha. The pool's `defaultFrame` and the particle's `bounds` are the texture region. The existing comments have to explain all this. I want the names to say what each thing is, with behaviour left exactly as it is.

ParticlePool's update loop steps each pooled Tween through three phases. While `angle` is positive it counts down by dt. After that, while `speed` is positive, it counts down too. Only then does `progress` shrink by dt times `invDuration`. While `progress` stays at or above zero, the particle calls `blendTowardTarget(0.1F)` and `simulate(dt)`. Once it goes negative, the particle is released and i steps back. Render skips particles whose `angle` is still positive. It takes the radius from `getValue()`, the alpha from `getColor()` and the centre from `targetX`/`targetY`, and it samples the texture rectangle `bounds`. In Tween, `simulate` integrates velocity into `targetX`/`targetY`. `blendTowardTarget` eases `posX`/`posY` toward them, so the "target" names actually hold the real position and the "pos" names hold a smoothed copy.

The fix is a rename, done consistently. In Tween, `angle` becomes `delay`, `speed` becomes `hold` and `progress` becomes `life`. `targetX`/`targetY` become `x`/`y`, and `posX`/`posY` become `smoothX`/`smoothY`. `startValue`/`endValue` become `startSize`/`endSize`, and `colorA`/`colorB` become `startAlpha`/`endAlpha`. For the methods, `getValue` becomes `getSize`, `getColor` becomes `getAlpha`, `getAlternateColor` becomes `getEaseOutAlpha` and `blendTowardTarget` becomes `smoothTowardPosition`. On the pool side, `defaultFrame` becomes `defaultRegion`. The particle's `bounds` field and `setArea` method are probably defined in StageView; they become `region` and `setRegion`. I keep the existing setters (`setSize`, `setAlpha`, `setPosition`) because they already describe the data, and the new field names now match them.

Every caller has to move with these renames. LabelPool's render uses `angle`, `getValue`, `getColor` and `targetX`/`targetY`, and its `name` field becomes `text`. FloatingText2 sets `particle.angle` and calls `setArea`. It also has its own confusingly named fields: `startX`/`startY` hold the destination and become `targetX`/`targetY`, `level` becomes `amount`, and `lifetime` in its delay handling becomes `delay`. That last one probably means the field is declared in Effect, which needs a look along with its other users. Other code that touches the Tween fields or the StageView region needs a project-wide search. One comment in FloatingText2 still refers to startX/startY and should be updated too.

Since nothing should change behaviour, any test should pin down what exists today. A particle with a positive delay is not drawn, and its life does not decay. A particle with a positive hold still renders but does not move. A particle whose life drops below zero is released while its neighbours are still updated. The computed size, alpha and drawn rectangle, including the vertical-only stretch by `scale`, should match for the same inputs.